The grid tests only check how grid cells link to their neighbours at the edges. Nothing checks what happens when a grid element moves from one cell to another. The element's parent, the old cell's children, and the grid's occupied and unoccupied sets all need to follow the move. Without that coverage, regressions in placement and in finding free cells can go unnoticed.

GridTest already has a showGrid helper and a neighbour-linking test. I want a second test that builds on that grid. It picks a source cell and a target cell by point and checks that the source cell is also the one returned by getGridPositionAtIndex(6). It also checks that a point past the grid's extent gives null, which matters because callers probably use that null to skip hover handling outside the grid. Next it creates a GridElement on the source cell and runs a frame, so the scene graph applies its pending adds. Then it moves the element with setGridPosition and runs another frame.

The assertions need to pin down the whole bookkeeping. The element's parent must be the new cell, and the old cell must have no children left. occupiedGridPosition must contain the target. unoccupiedGridPosition must contain the source and must not contain the target. I need assertNull, assertTrue and assertFalse alongside assertSame. Sibling tests cover drawing, tools and the text panel separately.